The fragment that shows another user's leaderboard profile (avatar, operating level, contact details and stats) is called UserProfileFragment2. The "2" says nothing about what it is, and it is easy to confuse with other profile fragments. It should carry a descriptive name, UserProfileDetailsFragment, and every place that creates, casts to or refers to it should use that name. Behaviour, including the profile tab in the leaderboard test, must stay exactly the same.

Today UserProfileFragment2 is the third page of the user tabs: TabsAdapter creates it at position 2. Several helpers are tied to it by hard casts. ObserverDispatcher case 0 calls bindProfileViews, and StateObserver case 1 calls showLoading. EmailActionListener and ContactActionListener cast to it for type 0 and read its static defaultFlag. The leaderboard test finds the page by class and checks operatingLevelLabel, email_text and phone_text. The only problem is the name, so this is a pure rename of the class and its constructor.

Because the references are casts and class literals, not interfaces, every one has to follow the new name in the same change. If one is missed, it becomes a compile error, which is actually useful here. Missed comments and Javadoc would slip through silently, though, so I also update the listener docs that say which fragment type 0 needs. I'll also rename the local fragment2 variables in StateObserver so they don't keep the old name alive.

I'm deliberately leaving PartnerProfileFragment2 alone. It has the same naming smell, but renaming it widens the change for no need here. I'll probably also search for any string, manifest or layout reference to the old name before finishing.

The test adjustment is just to swap the class literal passed to page. It should still select tab 2, wait for "Level 1", and check the email and the Not_provided phone text, which confirms the renamed page is what the adapter hands to the pager.